When the popular program screen comes back to the foreground and the bet type has not changed, it shows an empty state instead of the popular bets. It should show the popular bets for the current bet type and the current search text, so the list is not blank.

In the resume path of PopularProgramActivity, the screen refreshes the search view if there is one. It calls reload() only when betType is non-null and differs from BetTypeManager's current bet type. In every other case it calls showEmptyState(). That covers the common case of returning to the screen with the same bet type, and also the case where betType is null, so the user sees nothing even though popular bets exist. I could call reload() unconditionally, but the comment makes clear that reload is meant only for a bet type that changed elsewhere. It is probably heavier too.

Instead, I'll fill the list straight from the cached renvitec model: GarnofenApplication's data manager, getRenvitecModel(), then getPopularBets with the manager's bet type and the search string. I'll assign the result to items and pass it to setItems. searchView can be null, so I'll fall back to an empty string. A test should check that resuming with an unchanged or null bet type shows the filtered popular bets, and that a changed bet type still triggers reload.